The lazy-list item content for the server list (server cards, key/label switch rows and subuser rows) uses an inconsistent mix of callback types. Some are project-specific function interfaces, some have unclear names, and a value is sometimes created as one type and then cast to another. The surrounding screen code and shared composable helpers are moving to Kotlin's standard function types, so these items need to create, remember and pass their click and toggle callbacks with those same types. Otherwise casts break, or the item content cannot be handed to list builders that expect a standard four-argument function.

Today `ServerListItemContent` implements the project's `ComposeFunction4` and picks a branch by kind. For kind 0 it checks `composer.changed` on the payload cast to `BinaryFunction`, together with `changedRef(server)`. It remembers a `DeferredAction` typed as `Thunk`, then casts the remembered value to `W3.a_2` before passing it to `ComposeHelpers.serverCard`. The switch branch keeps a `SetToggleAction` as a `ValueCallback` for `SwitchComposables.switchControl`. The subuser branch builds another `DeferredAction`, typed as `Thunk`, and casts it to `W3.a_2` for `SubusersScreenKt.SubuserItem`. So a single object is treated as two unrelated interface types. That only works if `DeferredAction` happens to implement both, and the name `W3.a_2` tells a reader nothing.

The reason to act now is that neighbouring code is switching to Kotlin's function types. `ServerListContent` now holds `onServerAction` as `Function2` and implements `Function3`. `ComposableDispatch` implements `Function2` with an `invoke` method. `ComposeHelpers.serverErrorState` takes a `Function0`. Once those are in place, the payload reaching this class is a `Function2`, and a cast to `BinaryFunction` would probably fail at runtime. The helpers will also expect `Function0` and `Function1` arguments.

I am replacing every callback type here with `Function0`, `Function1`, `Function2` and `Function4` from `kotlin.jvm.functions`, and dropping the `app.ui.functions` imports. Another option would be to keep the custom interfaces and add small adapters at the boundaries. That would keep the double-typing problem, and every crossing would allocate a wrapper inside remembered slots. Using one standard set means the value stored by `updateRememberedValue` has exactly the type read back out, with no conversion.

Some details need care. `ServerListItemContent` will implement `Function4<Object, Object, Object, Object, Object>`, so its entry point has to be `invoke` with four parameters. I need to confirm how `LambdaBase` and the existing method line up with that. `DeferredAction` has to implement `Function0` and `SetToggleAction` has to implement `Function1`. The `serverCard`, `SubuserItem` and `switchControl` signatures need a check so they accept these types. The subuser `DeferredAction` takes the payload as `ObservableState` rather than a function, and that path does not change. Every producer of this item content, such as `ScreenContentLambda`, needs a look to make sure it passes a real `Function2` for kind 0.

The remember logic itself does not change. Kind 0 still invalidates when the callback or the server reference changes, so a click never goes to a stale server. The switch row keys on `keyT`, and the subuser row keys on the subuser reference. `EmptyHolder.EMPTY` still marks the first composition. The only differences are the declared and cast types around these lines.

Tests should compose each kind and check the following. Clicking a server card calls the `Function2` payload with that server. Toggling a switch row routes through `SetToggleAction` for the right key. Clicking a subuser goes through the `ObservableState` path. Recomposing with the same callback and server reuses the remembered action, while a new server instance rebuilds it. I would also add a test that invokes the item content through the `Function4` interface, to catch a misnamed entry method.